In the recycler order list screen, the newcomer banner comes back after the user dismisses it whenever the banner state is refreshed. It should stay hidden once dismissed. The fragment also keeps its view binding after its view is destroyed, holding onto stale views. That binding should be released.

The banner update method has two branches. The first fills the bubble texts with the home drag-corner strings and shows rlHsy. The else branch fills the newcomer title, subtitle and action strings and probably makes the banner visible again. It never checks the hsyBannerDismissed flag, so any later call after the user closes the banner shows it again. My fix is an early exit at the start of the else branch: if hsyBannerDismissed is set, hide rlHsy and return before any text is set. I limit the check to the newcomer path because that is the banner being dismissed. The other branch keeps its current behaviour. Where and how the flag is set still needs a look.

The binding field lives past onDestroyView. That keeps the old view tree alive while the fragment sits on the back stack. I add an onDestroyView override that calls super and sets binding to null. This makes any binding!! access after the view is gone a crash, so I need to check that no async callback or observer calls the banner update after destruction. Tests should cover three things: the newcomer banner stays gone after dismissal across repeated updates, it still shows when not dismissed, and binding is null after onDestroyView.